When a user opens a board, messages posted to it in the meantime never show up, because nothing is listening on the board's topic. Boards should receive messages live for as long as the board screen is visible. No background subscription should linger once the user leaves.

BoardMessagingActivity extends TagGroupMessagingActivity and supplies a MessengerBoardAdapter. Delivery itself probably relies on the service subscribing to the topics of stored groups. A board's topic, held in mTopic, is not such a stored group, so the service never subscribes to it and the open board stays silent. I could make boards into stored groups or teach the service to know about them, but that would keep a subscription alive after the user leaves, and that is not wanted. Tying the subscription to the screen's visible lifetime is simpler.

So I override onResume to call MqttServiceDelegate.subscribe(this, mTopic) before super, and onPause to call MqttServiceDelegate.unsubscribe(this, mTopic) before super. Pausing and resuming, for example on rotation or when returning from a media viewer, will unsubscribe and resubscribe, and that is acceptable. I still need to check that mTopic is already set before onResume, presumably in onCreate. I also need to check whether a message that arrives between pause and resume is simply missed. A test should confirm that one subscribe goes out on resume, one unsubscribe goes out on pause, and that incoming board messages appear while the board is open.